The hunt's deer-field code still talks to the target deer through old, opaque names: a "panel" whose `getStat` sometimes sets the deer's state and sometimes reacts to a shot, a `setCounter` that is really a hunt event, `startAngle`/`startDistance` for the deer's heading and range, and a `playSound` call for effects. The target-deer object and its behavior have been reworked elsewhere, and the screen and scope already use the new vocabulary. This file must follow suit so the game builds again and each call says what it does to the deer. Gameplay should stay the same.

Right now `DeerManager` reaches into `game.hud.hudPanel` for everything the deer does. When it does not configure afresh, it calls `hud.select(pendingChoice)` instead. When a track is found it resets the panel, writes `startAngle` and `startDistance`, then calls `getStat(4)`. Turning left or right calls `setCounter(2)`. Firing calls `getStat(scope.fire())`. The consumables call `useSpray`, `usePiece` and `useCall`, and the call case calls `showBlownCall`. The same method name, `getStat`, is used to force a state and to react to a shot, and that makes the code hard to follow. Those members no longer exist. The target deer is now a `Hud` that owns a `DeerBehavior` named `behavior`, with fields `heading`, `attention` (distance in tenths of a foot) and `mode`. `HuntScreen` and `Scope` already use these names, so this file is the one still broken.

The fix is a straight mapping onto the new API. `select(pendingChoice)` becomes `setMode(mode)`, which reapplies the current mode. The panel reset becomes `behavior.reset()`. The spawn angle and distance go into `heading` and `attention`. The forced state becomes `behavior.setState(4)`, and the shot result goes to `behavior.reactToHunter(...)`, so the two meanings of `getStat` are finally separate. Turning becomes `behavior.applyHuntEvent(2)`. The three consumables become `applyScentLure`, `applyScentBlocker` and `applyFoodLure`, in the same case order as before. The call becomes `blowCall()`. `drawCompass` becomes `drawSight`, and `playSound` becomes `onSoundEvent`, which `Scope` already uses. I considered adding thin forwarding methods with the old names on `Hud`. I decided against it because the whole point is to stop the misleading names from spreading, and `HuntScreen` has already dropped them.

I am not touching the stock bookkeeping. `sprayStock`, `sprayAmmo` and `pieceStock` still guard and decrement the same cases, and the sound ids 3, 3, 4 and 5 stay. The field names don't line up neatly with the new behavior names. That probably deserves a separate look rather than a silent rename here.

There are a few edge cases in the spawn math. `heading` is computed as the ring heading minus half the target width plus a random offset, so it can go negative. `Hud.refresh` normalizes `heading` modulo 360, so that should be fine. `attention` starts at 200 plus a random value below 1800, and `refresh` clamps it to at least 200 unless the state is idle. The sight is drawn against `hud.ranges[0]`, which `refresh` derives from `attention`. That means the draw order depends on `refresh` having run. It probably has by the time the deer is drawn, but I should confirm the ordering. The horizontal sight must still be drawn exactly once, either between deer or after all of them.

A test should pin down several things. After a track is found, `heading` lies in [ring heading − width/2, ring heading − width/2 + width) before normalization, `attention` lies in [200, 2000), and the behavior state is 4. The value returned by `scope.fire()` is passed to `reactToHunter`. Each consumable case calls its behavior method, decrements its own stock, returns false when that stock is below 1, and plays the right sound id. Both turn keys send hunt event 2.